The MenuDialog listener in the retell job detail screen still takes its dialog parameter as the unclear type `f_2`. The other menu listeners are moving to `com.hjq.base.BaseDialog`. This one should match that dialog type so it keeps compiling against `MenuDialog.OnListener` and stays readable.

`RetellJobDetailListener` implements `MenuDialog.OnListener`. In `onSelected` it forwards the dialog, the position and the raw item to `finshRetellJobDetailActivity.onVideoSourceSelected`. Its `onBind` delegates to `MenuDialogDefaults.onBind`. Both methods type the dialog as `d.l.b.f_2`, a name that is unclear. The sibling listeners (diary edit, add job, class log, status, online tuition, setting) are all switching the same parameter to `BaseDialog`. The interface and its defaults probably change with them, so an override still taking `f_2` would likely stop compiling.

The fix is to change the import and both method signatures to `BaseDialog`. I am not adding a cast or an adapter, because the listener only passes the dialog along. Other things still need a look: `onVideoSourceSelected` in the activity has to accept a `BaseDialog`, and `MenuDialogDefaults.onBind` has to take the new type. A test should confirm that selecting a menu item still reaches the activity with the same dialog, position and item.